Several places in the quick engine code set or compare view visibility with bare integers such as 0 and 8. They also fetch system services by raw string names like "clipboard". One spot carries a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, and a reader has to know Android's internal constant values. I would like these calls to use the framework's named constants. The behaviour of the about-quick-app screen, dialogs, animations and capture code should stay exactly as it is today.

The runnable handles two things. It lazily fetches the ClipboardManager through getSystemService("clipboard"), then posts the clipboard work to the shared executor. It also fills in the about-quick-app screen. There it toggles privacyCard, cashNumberArrow and creditCodeCard with setVisibility(8) and setVisibility(0). The literal values are correct, and 8 and 0 are View.GONE and View.VISIBLE. The trouble is readability: the code needs a comment to explain the numbers, and a future edit could slip in 4 (INVISIBLE) by mistake.

I plan to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The privacy card line becomes hidePrivacy ? View.GONE : View.VISIBLE. Its explanatory comment then adds nothing, so I'll drop it. For the clipboard lookup I'll use Context.CLIPBOARD_SERVICE, which equals "clipboard", so the lookup resolves to the same service. The file already imports android.content.Context, so that needs no new import. I considered wrapping the visibility logic in a small helper such as setShown(view, boolean). I rejected it because it adds indirection for a handful of call sites. The framework constants are the idiom every Android reader already knows.

Since every replacement is compile-time equal to the value it replaces, the branches keep their meaning exactly. The filing-number branch still needs "0".equals(filingStatus) and a non-empty filingNumber. The credit-code card still starts visible and is hidden only when notIndividual != 0 and licenseNumber is empty. The "0" in the filing check is a string status code, not a visibility value, so I'll leave it alone. The same applies elsewhere, and I need to keep integer comparisons that aren't visibility-related untouched.

The same cleanup belongs in the sibling classes. BaseConfirmDialog hides both buttons with 8 and checks getVisibility() == 8 before showing the divider. AnimationStarter sets 0, and CaptureCallbackWrapper compares getVisibility() == 0. Each file that needs it gets the View import. No behaviour changes, so a test only has to confirm nothing moved. The privacy card should be gone when hidePrivacy is set and visible otherwise. The arrow should show only for status "0" with a number. The credit-code card should hide only for a non-individual developer with no license. The confirm dialog's divider should appear only when both buttons are visible.